The view binding classes look up child views through `ViewBindings.a(...)`. That call is unclear at the call site and probably does not line up with the view binding library API the project builds against. Every generated binding's bind method should use the library's real, readable child-lookup call. Each binding should keep working exactly as before: same views, same casts, same missing-id reporting.

In this binding's bind method, the close layout, image view, loading bar and retake button are each fetched with `androidx.viewbinding.ViewBindings.a(rootView, id)`. Each result is cast to its declared type, and the method breaks out of the `missingId` block on the first null. The name `a` says nothing about what the call does. It is probably not the public entry point of the view binding library, so it may break or mislead whenever the dependency changes. The library's named call is `findChildViewById(rootView, id)`. It does the same child search and returns null when the id is missing, so the null checks and the break-to-`missingId` flow still hold.

I am only swapping the method name. I am not rewriting the lookups with `rootView.findViewById`, because keeping the library call keeps every binding uniform. The cast order and the lookup order stay as they are. The casts still run before the null checks, and the first missing view in sequence is still the one reported. The sibling bindings (ActivityImageBinding, ContractNetsignBinding, DialogLetterRecoverBinding, PublishClueAddressBinding and others) need the same rename, and I should search the project for any other remaining `ViewBindings.a` callers. A test should inflate this layout and check that all four fields bind. It should also check that a layout missing one id still produces the missing-id error naming that id.